When a fee has a waiver line (invoice line type 3) whose receivable amount is missing, collecting that fee from the admin Collect Fees screen fails instead of producing a receipt. Totalling the selected student's lines also breaks whenever any line has no receivable amount. A missing amount should count as zero everywhere, so the admin can select the fee, save, and see a receipt with a waiver of 0.0.

In the Collect Fees fragment, the line-totalling loop treats a null amount as 0 for every running total except one. In the waiver branch, total_receivable is guarded against null, but total_waiver adds getReceivableAmount() directly. The comment above the loop even records this as an exception ("except in the waiver sum"). getReceivableAmount() probably returns a boxed Double, so a null receivable on a type-3 line causes an unboxing NullPointerException. The two checkbox handlers fail the same way. They sum lin.getReceivableAmount() into tem_amount and type_amount to set getTotal_child_receivable_amount, with no guard at all.

The fix is to use the same null-to-zero ternary the surrounding code already uses at each of these three sums, and to drop the exception from the comment. I am choosing this over a null-safe getter on InvoiceLine because I have not checked what else relies on that getter returning null. Keeping the guard at the summing sites limits the change to this screen. A line with a null receivable then adds nothing to the total: it is neither subtracted from the receivable nor added to the waiver. For the waiver, a 0.0 total is what the receipt should show.

The test should build a bill with a normal fee line plus a waiver line whose invoiceLineType is 3 and whose receivableAmount is explicitly JSON null. It should select the student, tick fee_checkBox, and save. Then it checks that the receipt appears and that success_waiver reads "0.0". It also needs to restore the server's bills, invoices and paidLines afterward so other tests are not affected.